The `Screens.locate` test helper fetches the Robolectric application twice and keeps it in a variable of the looser `Context` type. The duplicate call is redundant and reads awkwardly. The helper should fetch the application once and reuse it, and its behaviour must not change.

Right now `locate` stores `RuntimeEnvironment.getApplication()` in a `Context` variable, then calls `getApplication()` again inline to pass it to `shadowOf` for granting `ACCESS_FINE_LOCATION`. It calls it a second time because `shadowOf` has overloads chosen by static type. The `Context` variable would probably select a different shadow type, one that may not have `grantPermissions`, whereas the `Application` return value picks `ShadowApplication`. Both calls return the same instance, so the duplication is only a typing workaround.

The fix is to declare the local as `android.app.Application` and pass that one variable to `shadowOf`. Adding an `Application` import is the only other change. I could cast the `Context` instead, but changing the declared type is cleaner. The variable may be used as a `Context` later in the method, for example to get a `LocationManager`. An `Application` works anywhere a `Context` does, so that code should still compile, though it is worth a quick check. Behaviour doesn't change, so the existing tests that call `locate` serve as the check.